When a ticket object is passed between screens through a Parcel, its task code and its rework status are lost. The receiving side sees an empty task code and the ticket is never marked as rework. Both values must survive parcelling so the ticket's details show correctly after navigation.

The Parcel constructor of TicketInfo2 reads the fields in a fixed order, ending with creator and then engineer as parcelables. writeToParcel writes them in the same order. The fields taskCode and isRework are never written or read. Any ticket rebuilt from a Parcel therefore comes back with taskCode null and isRework false, whatever the original held. The existing comment already says that new fields belong after creator and engineer on both sides. I follow that rule rather than inserting them near the other strings, because the read and write sequences have to match exactly.

I write taskCode as a string. For the boolean I use a byte, 1 or 0, and read it back as a non-zero check. That works on every API level, unlike writeBoolean. I also update the comment so it names all four trailing fields. A round-trip test should write a ticket with a non-null taskCode and isRework set to true, then rebuild it and check both values. A second case with taskCode null should confirm the null comes back as null.